The static helpers the game calls on the platform class have no coverage in the native test suite. These are the application name lookup, the feedback mail subject, the check for other music playing, the screenshot share path, the Facebook availability check and the Facebook share. A regression in any of them would go unnoticed until someone tried sharing or sending feedback on a device. I want a Robolectric test that exercises these calls against the test activity and checks their observable results. The test class also still carries a couple of unused imports that should go.

The test class already covers native callbacks, such as the telephony call-state one that checks `callbacks(NATIVE).size()`. It does not touch the remaining static helpers on `BasePlatform`. I'll add one test that calls them against `activity` and asserts on what each returns or does. The application name should be "Vector Game", probably from the test manifest's label. The mail subject should be the version "1.0", then `Build.MODEL`, then `Build.VERSION.RELEASE`, joined by commas. `isOtherMusic` should be false with nothing playing.

For `getCutScreenPath`, an exact absolute path would tie the test to Robolectric's storage layout. I'll only assert that it ends with "/share/share.png" and that its parent directory exists, so the helper's side effect of creating the folder is checked as well.

The Facebook part needs an absent-then-present sequence. First `isFacebookEnable` must be false. Then I register "com.facebook.katana" with an `ACTION_SEND` filter for "image/jpeg" using the existing `install` helper, and expect true. That install step matters because the check probably resolves send intents rather than only looking up the package. After `fbShare(activity, "Hi", cut)`, the started intent is probably a chooser, so I'll read `EXTRA_INTENT` from `started()`. On that inner intent I'll check `EXTRA_TEXT` equals "Hi" and `EXTRA_STREAM` equals `Uri.fromFile` of the cut path.

This needs imports for `android.os.Build` and `com.vector.plugin.BasePlatform`. The `assertNotNull` and `Collections` imports look unused, so I'll drop them, but I need to confirm nothing else in the class still uses them. No production code changes.